On the line-by-line (fill word) screen, the language menu only changes its own label. Whichever language a learner picks, the English line, the Vietnamese line and the pronunciation stay as they were. Picking "Tiếng Việt - Phiên âm", for example, still shows the English text and leaves out the pronunciation. The menu choice should decide which of the line's texts appear, so learners can hide a language or add the pronunciation. The learn screens' tests should cover this. They should also confirm that repeat mode loops the song's last line, not only the lines before it.

In FillWordFragment, the menu click handler takes the first character of the item's title as a digit and subtracts one to get qId. It then sets tvLang through AppUtils.languageName(qId) and returns. tvSubEn, tvSubVi and tvPronounce are never touched, which is why the label changes and the texts stay the same.

The ids behave like bit flags. Bit 1 hides Vietnamese, bit 2 hides English, and bit 4 adds the pronunciation. Reading each visibility straight off qId with a mask is shorter and less fragile than a switch over every id, and it keeps the rule in one place. I'll put that rule in a comment beside the assignments. Pronunciation is the odd one: it shows only when its bit is set, while the other two show unless their bit is set.

The test builds a FillWordFragment with a "music" argument from ScheduleFragmentTest.song(), opens it by posting a FragmentEvent on EventBus, and idles the main looper. It clicks tvLang and takes the latest PopupMenu from ShadowPopupMenu. Then it fires the menu listener on item 6, whose title probably starts with "7" so that qId is 6. The test should check three things: the label reads "Tiếng Việt - Phiên âm", English is GONE, and Vietnamese and pronunciation are VISIBLE. That one choice exercises both hiding and adding. If item 6's title or order in the menu ever changes, the test will point at the menu rather than the mask logic.

I'm also extending the existing repeat test with the song's last line. With repeat toggled off, the test steps time to 7.5 and 11.5, then toggles repeat on. It then moves to 15.2, which is probably past that line's end. At that point the player should get "javascript:seekTo(11)" and lastIndex should be 3. Loops that only check "the next line's start" can miss the final line, because no next line exists, so this needs pinning down. If the player code doesn't handle it yet, I'll probably need to fix it there too. I'll add the Bundle, EventBus and FragmentEvent imports the new test needs.